If someone starts binding a WeChat account from the account settings and then returns to the start screen and picks WeChat login, the WeChat response is handled as a binding, not a login. The login never finishes. Choosing WeChat login should always run a login.

In onWeChatLoginClick, StartFragment already clears wxCode and wxUnionId so that an earlier attempt leaves nothing stale. WeChatConstants.isBinding is not cleared, though. It is probably set to true when binding starts in the account settings. If that flow is abandoned or fails before the callback resets it, the flag stays true. The WeChat callback, probably in the entry activity, then sends the next authorization answer to the binding path, and the login is lost.

The fix is to reset WeChatConstants.isBinding to false at the start of the login click, next to the existing clears. That is the point where the user has clearly chosen to log in. Relying only on the binding flow to reset its own flag would miss cases where the process is abandoned or killed. I still need to check that whoever reads isBinding treats false as the login path, and that the binding flow sets it to true each time it starts. A test should set isBinding to true, trigger the WeChat login click, and confirm the flag is false and the code reaches the login handling.